Downloads misbehave in a few ways. Fetching a track that already counts as downloaded shows "声音已存在" but leaves it stuck in the downloading queue. When a download finishes, the downloaded tab can miss the new entry or show it out of order. Pausing only affects the most recent task and crashes if nothing has been started yet. Each of these needs fixing so the two lists stay accurate.

In the completed callback, a track whose id is already in downedMusicList only gets the "exists" toast. It is never removed from connMusicList and its row in the downloading db is never deleted, so it stays queued indefinitely. A new track is handled differently. The event is posted while the track is still in connMusicList, and only afterwards is the track added to downedMusicList. A subscriber delivered on this thread, such as SoundAdapter, which sorts and refreshes the downloaded list, therefore runs before the entry exists there. To fix this I add the track to downedMusicList before posting DownState(1). In the duplicate branch I also delete the downloading-db row, post DownState(1), and remove the track from connMusicList, so the queue empties either way. Integer.parseInt on the id can still throw NumberFormatException if the id is not numeric. SoundAdapter needs to react only to state 1. Because the sort can move any row, it should call notifyDataSetChanged rather than notifying an insert at the size.

pause() calls baseDownloadTask.pause(). That field holds only the task from the latest dlow call and is null before any call, so calling pause early throws. Pausing via FileDownloader.getImpl().pauseAll() covers every queued or running task and has nothing to dereference. Tests should check three things: calling pause before any download is harmless; tracks finishing as 103, 101, 102 appear in episode order on the 已下载 tab; and refetching an already-downloaded track leaves the downloading list empty.